The alarm history screen reads and clears the watchlist's general notifies list. Fired alarms are meant to live in the recent notifies list. The history should show that list, and "delete all" should empty it, so users see and can clear their triggered alarms.

Today onCreateView fills alarmNotifies with a copy of application.watchlist.getNotifies() and hands it to AlarmNotifyListAdapter. The "delete all" confirmation clears getNotifies(), persists it with saveNotifies(), and then clears the adapter's own copy. AlarmNotify is described as stored in the recent notifies list, so the screen is bound to the wrong store. I will point both the read and the clear/save at getRecentNotifies() and saveRecentNotifies() on the watchlist. I keep everything else as it is: the snapshot copy, which means later arrivals only show once the view is recreated, and the extra clear of the adapter copy.

Any other callers of getNotifies() and saveNotifies() probably need a look, to confirm they still mean the list they use. A test should pin down two things. Triggered alarms appear in the history. After "delete all", both the on-screen rows and the persisted recent list are empty, including after the view is recreated.